The loading/title view keeps the latest touch phase in a field named just `m_state`. That name is easy to confuse with the view's screen/progress state, which is driven by a numbered switch (for example case 102 for the title). A reader sees `m_state == 3` inside `case 102` and cannot tell which state machine is meant. Please rename the field so it clearly means the touch phase, and keep its behaviour exactly as it is now. Also remove the redundant casts in the two byte-to-int helpers, since their expressions are already ints.

Right now the view tracks touch input in `m_state`. onTouchEvent sets it to 1 on ACTION_DOWN, 2 on ACTION_MOVE and 3 on ACTION_UP, and records the first pointer's coordinates in `m_x` and `m_y` each time. The title branch (`case 102`) checks for 3, then calls `GLView.nativeServerCheck()` and posts message 102 to `MainActivity.mHandlerMain`. At the end of onDraw, a value of 3 goes back to 0, so each release is seen for a single frame only. None of that logic is wrong. The trouble is that `m_state` reads like the screen state the switch dispatches on. That makes it easy to misread or misuse.

I'm going with a plain rename to `m_touchState`. It describes what the field holds, and it matches the Javadoc on onTouchEvent, which already documents the 1/2/3 meaning. I thought about replacing the magic numbers with named constants, but that would widen a naming cleanup into a behaviour-adjacent refactor. The existing comments already explain the values. Keeping the same int values also means the reset in onDraw and the check in case 102 keep their exact semantics.

Every reference has to move together: the declaration, the three assignments in onTouchEvent, the check in the title case, and the reset in onDraw. The Javadoc should be updated to use the new name. The field has package-private default access, so I still need to look for any other class in the package that touches `LoadView.m_state`. The build would catch a miss. I'm also dropping the `(int)` casts in getIntJava and getInt. The OR of shifted, masked bytes is already an int, so removing them changes nothing.

A test should pin down the observable behaviour. A down/move/up sequence should leave the touch phase at 3 after the up. One onDraw should clear it to 0. A 3 that is still pending while the view is in state 102 should trigger the server check and message exactly once. For the helpers, bytes 12 34 56 78 should still read back as 0x12345678 from getIntJava and 0x78563412 from getInt. A high-bit byte should also be included to confirm the masks still strip sign extension.